The keyword graph code has some naming and style problems that make it harder to read. The separator constant used when writing and reading key/weight lines has a misspelled name. A local File variable in the map-storing method uses a capitalised name, unlike a normal local. When the map file is read back, each weight string is parsed into a boxed Double and then unboxed. The wanted outcome is cleaner, correctly spelled names and direct primitive parsing. The file format and the stored/loaded data must stay exactly the same. This is part of a wider naming tidy-up.

Today the class keeps a private constant, misspelled as _SEPERATOR, holding ":". storeMap joins each key and the integer part of its weight with it. The loader splits each line at lastIndexOf of the same constant so that keys may themselves contain the separator. It skips lines with no separator and converts the remainder with Double.valueOf before putting it into a Map<String, Double>. In storeMap the File is held in a local named DiagFile. That is capitalised like a type, and the name says nothing about what the file is.

I'll correct the spelling of the constant everywhere it is used and rename the local to plain file. Because the constant is private, renaming it should not touch other classes, though I'll search the project to be sure nothing reflects on it. Its value ":" stays the same, so files written before the change still load. For parsing I'll use Double.parseDouble. It returns a primitive double, which matches the local's type and avoids a boxed Double that is only unboxed again. Both methods accept the same strings and throw NumberFormatException on bad input, so behaviour does not change. This matches the renames going on elsewhere, such as words to bracket or pattern, dbName to connName, and model to mode.

A test should round-trip a map through storeMap and the loader. It should include a key that contains a colon and an input with a blank line, and check that keys are recovered intact and that weights come back as their integer parts.